The payment views hard-code raw integer literals for colors, such as 0x00000000 for a transparent button background and -1 passed to createSpacer. These are hard to read and easy to misjudge. The code should use named, readable values with exactly the same on-screen result.

In PaymentView, the method buttons get `setBackgroundColor(0x00000000)`, and the input layout puts a spacer built with `createSpacer(activity, -1, 5, 0, 0)` above the edit text. The second argument is probably a color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is not obvious to a reader, who might take -1 for a "no color" sentinel. The same kind of bare literal shows up elsewhere, for example `new ColorDrawable(0)` for list and grid selectors. I am cleaning these up together so the intent reads the same way everywhere.

I am switching to the framework's own values, Color.TRANSPARENT and Color.WHITE, rather than inventing local names. They are the exact same ints (0 and -1), so rendering must not change. I should still check createSpacer to confirm that it treats that argument as a color and has no special case for -1. If it did, Color.WHITE would still pass the same value, but the name would mislead readers. A check should confirm that the button background stays fully transparent and the spacer stays white.